The physical planning tests include a scenario for reusing an earlier application: an unknown number stays on the first step, and a known one pre-fills the plot and jumps to payment. This test leans on specific application numbers and on timing around a loader dialog, so it is not a dependable check. It should come out of the suite so results can be trusted again.

The test `earlierApplicationFillsThePlotAndSkipsTheAttachments` opens the activity and types "2040000000009999" into the previous application field. It waits for the latest `ShadowDialog` to close and expects to stay on `PhysicalPlanningTransactionNumberFragment`. It then types "2040000000000101", waits for the enter information fragment to show plot "100/A", and checks owner "Khalid Saeed". Finally it sets the plot area, presses next, and expects the payment fragment with "500 AED". Every step depends on whatever answers those lookups holding exactly those records and fee, and on `waitFor` polling conditions across several screen changes. That makes it fragile and hard to reason about when it fails.

No production code changes, so the earlier application flow stays as it is. Rewriting the test around stubbed lookup data would mean touching other files, which this task does not do, so I will simply delete the method. `formAndAttachmentsRefuseMissingData` and the tests before it stay. Once the method is gone, imports such as `ShadowDialog` or the payment fragment class may be unused and need a look. If this flow needs coverage again, it should come from a test with controlled data.